The callback wired to the "does this idea already exist" check in the new-idea screen uses a generic dispatcher class whose name says nothing about what it does. This makes the flow hard to follow and maintain. The check should be wired to a clearly named fragment callback, with behaviour unchanged.

Today, when the dialog returns a name that is non-empty after trimming, `NewIdeaFragment` subscribes to `viewModel.checkIdeaExists(name2)` and hands each emission to `new ConsumerDispatcher(3, this, name2)`. Errors are passed to `Functions.emptyConsumer()` in `doOnError`, which does not swallow them because `subscribe()` has no error handler, and the disposable is added to `disposables`. The class name is meaningless, and the integer selector 3 is the only hint about which branch runs. In a related spot elsewhere, a similar opaque task object can become a plain lambda because it only makes one repository call. Here I keep a small class, because it carries the fragment and the name together. I give it a name that says it is a fragment callback.

The selector argument, the untrimmed `name2` passed as typed, the blank-name guard and the error handling all stay exactly as they are. Only the type and its import change. Every other reference to the old dispatcher in the project still needs a look so that nothing breaks the build. A test should pin down three things: an existing name and a new name each still reach the same fragment handling as before, a whitespace-only name triggers no check, and an error from the check still passes through the same empty `doOnError` hook as before.